The electoral fragment's generated binding still refers to the progress view as `progressContainer`. The matching view ID is probably renamed to `progressBar`, as in other screens, so the binding must use that field. Otherwise it no longer lines up with its base class and the loading indicator is not driven.

Today `FragmentElectoralBindingImpl` clears the mapping tag on `progressContainer` in its constructor. In `executeBindings`, when any bit of `0x31L` is set in the dirty flags, it writes `progressVisibility` to that view. Neighbouring bindings are being brought onto shared names: the Bluetooth outreach and home fragments now use `progressBar` for their progress view. The electoral layout's view is probably renamed the same way, which means the base class field becomes `progressBar` and the old reference stops compiling. I am renaming only the field reference. The visibility value, the `0x31L` mask and the position of the view in the constructor's bindings array all stay the same, so observed LiveData changes still reach this view and nothing else.

I still need to check that the layout XML and `FragmentElectoralBinding` declare `progressBar`, and that any fragment code that touches `progressContainer` is updated. A test should confirm that the progress view's visibility follows the loading state.